The blood oxygen measure test waits for the report screen with its own polling loop: a 60-second wall-clock bound, short sleeps, and main-looper idling. If the bound runs out, the loop ends silently. It should wait the same way as the project's other Robolectric tests, with the shared bound and a clear failure.

Today the test polls `shadowOf(measure).peekNextStartedActivity()` until it is non-null or 60 seconds pass. Each round sleeps 10 ms and advances the main looper by 50 ms. When time runs out, nothing reports it, so the failure surfaces later as a null `report` dereference rather than a timeout. The project already has a `waitFor` helper, and other tests are moving their copies of this loop onto it. I'll call `waitFor(Duration.ofMillis(50)) { … != null }`, which keeps the 50 ms looper step, and drop the `android.os.Looper` import.

The bound becomes the helper's default instead of 60 s. The pulse test keeps its long wait by doubling the shared limit, so I need to check whether this measurement fits the default or needs the same. The per-round sleep changes from 10 ms to the helper's default pause. The assertions on the report intent and `extra_spo2` stay as they are.